The chat message parser has a few spots where a value is stored in a local variable only to be passed on at once, as in both parseMessages overloads and the senderRole read. This is small clutter. Tidy these spots so the parser reads more directly, with no change in behaviour.

In both parseMessages overloads, the XmlPullParser from createParser is kept in a local p that is only handed to parseDocument. When a message element is read, the senderRole value from readInt goes into a local int that is only passed to setSenderRole. None of these locals is used again, so each one adds a line and a name without doing anything. I'll inline each call into the place that uses it. The order of evaluation stays the same: createParser still runs before parseDocument, and readInt still runs after setSenderId and setTime and before the read-ahead for the content. Any exception from readInt still comes out at the same point.

Behaviour does not change, so this needs no new test. The current parser tests for both the String and InputStream entry points should still pass, and so should a check that senderRole is set on each parsed message. No other files change as part of the same tidy-up.